When the hazard symbol chooser opens with a symbol already preselected and highlighted, confirming without clicking anything sends null to the parent instead of that symbol. The highlighted preselection should be what the parent receives, so users don't have to re-click the symbol they already see chosen.

In ChooseHazardSymbol, the preselection loop walks the filenames array. When an entry equals the given filename, it gives the matching JLabel in hazardSymbolPanel a LineBorder in highlightColour and breaks. The selectedFilename field, though, is only set by the click handler. The confirm path then reflects showHazardSymbol(String) on the parent and passes selectedFilename, so an untouched dialog sends null even though a symbol looks selected. The display and the state disagree.

The smallest fix is to set selectedFilename = filenames[i] inside that same match branch, next to the border highlight, so the two can't drift apart. I'll update the field's doc comment and the comment near the showHazardSymbol call to match. If the passed filename matches no entry, nothing is highlighted and selectedFilename stays as it was, which is probably still null. A later click should still replace the preselected value. A test should open the chooser with a known filename, confirm without clicking, and check that the parent receives that filename. It should also check that an unmatched filename leads to null.